StepSelectView no longer builds against the reorganised packages: the data observer and the layout/view id classes have moved. The bottom-sheet base constructor also now expects the theme before the layout. The step-select sheet must still compile, inflate the right layout and use the bottom-sheet theme.

Today StepSelectView imports DataObserver from app.observer, and LayoutIds and ViewIds from app.resources. Its constructor passes LayoutIds.stepSelectView and then LegacyResourceIds.bottomSheetTheme to the BottomSheetDialog super constructor. The sibling dialogs and activities I'm touching get the same treatment: DataObserver now comes from the observer package, and LayoutIds, ViewIds and StringIds come from app.res3. DeviceSettingDialog also switches its super call to theme first, layout second. I'll follow that same pattern instead of leaving forwarding classes in the old packages, so every caller resolves the ids the same way.

The risky part is the argument swap. Both values are probably plain resource ints, so the compiler would likely accept either order. A wrong order would show up only at runtime, as a wrong theme or a failed inflate. So I put LegacyResourceIds.bottomSheetTheme first on purpose and check the base signature. LegacyResourceIds, ResourceIds and ResourceIds2 stay in app.resources. A test should open the sheet and confirm the step-select layout inflates with the bottom-sheet theme. It should also confirm that the ViewIds lookups find their views.